When a deep link opens a new web window, the student's login name is added to the URL as a token, whatever site the page is on. A page on an outside site then receives the student's login. The token should go only to the app's own server. Pages elsewhere should still open with their other parameters.

In MessageRouter, the code that opens a new window builds the URL in urlBuffer. It adds the source parameter (either "?source=" or a following one), then "&version=" with the app's version name, then always "&token=" with AppUtils.getLoginName(). It never checks where the URL points, so any link that arrives through openNewWindow gets the student's login appended. I'll add the token only when the host of the target URL matches the host of ApiUrls.getApiBaseUrl(). I'll compare the two with Uri.parse and TextUtils.equals. TextUtils.equals copes with a null host, and an unparseable URL should just mean no token.

Comparing exact hosts means that a different subdomain of the same company loses the token. That seems acceptable unless such pages turn out to need it, and it is worth a look. Source and version stay on every URL.

The existing home test should also assert that "&token=" is present for the app's own page. A new case should open a page on another site and assert that the URL still starts with the source parameter but contains no "token=".